When someone enters non-numeric text, or a number too large for an int, in one of the reminder-interval fields of the diagnostics predictive page and applies the dialog, parsing throws an uncaught exception and leaves onApplyDialog partway. Bad input should instead fail the normal interval validation, so nothing is saved and the user goes through the same path as for an out-of-range value.

Today onApplyDialog reads the repeatability, ND filter, didymium filter and haze standard interval fields and passes each through calculateIntervalTime. That helper returns 0 for an empty string and otherwise calls Integer.parseInt directly. Text like "abc", or digits past int range, make parseInt throw NumberFormatException. Nothing catches it, so the method exits before saving, but through an exception rather than the validation the dialog already does against MAX_STANDARDIZATION_EXPIRY_INTERVAL.

I could check every string up front with a regex, or catch the exception in onApplyDialog, but both duplicate logic across the four fields. Catching inside calculateIntervalTime and returning MAX_STANDARDIZATION_EXPIRY_INTERVAL + 1 sends bad text into the existing range check, which rejects it. That probably also shows whatever message an over-range value shows, though I still need to confirm that branch. The empty-string-as-0 behaviour stays as it is. A negative number still parses and still reaches the existing lower-bound check. I'll update the method comment and the comment in onApplyDialog. A test should feed "abc" and a value beyond int range, and check that neither throws and neither is saved.